The boutique video page cannot be opened through ARouter by path today, so routed navigation to special-topic videos fails. It should be reachable by a route path. When opened that way, it should still load the right special topic from the personSpecialId extra the caller passes.

BoutiqueVideoActivity has no @Route annotation, so ARouter has no path to resolve to it. Its initData builds the SPECIAL_DETAIL request from the personSpecialId field ("webSpId"). Nothing in the lines I'm changing sets that field. If I register a route and rely on ARouter's autowiring, nothing fills the field, because this class has no generated injector. The request would then go out with a null id. So I'll annotate the class with the path "/module_service/BoutiqueVideoActivity". I'll also read personSpecialId from the intent extra at the start of initData. That is the same direct-read pattern the sibling special-topic activities use.

Reading the extra directly works whether the caller uses ARouter withString or a plain Intent. If the extra is missing, it overwrites any earlier value with null, so I should check that no code path sets personSpecialId before initData runs. A test should open the activity by route with personSpecialId and assert that webSpId carries that value.